Picking a photo from the gallery through a provider that has no file path, such as a FileProvider content URI, can fail or crash in FragmentTabsMyphoto's path lookup. The lookup should return no path in that case, so the pick can still go ahead by other means.

The path lookup in FragmentTabsMyphoto asks managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. A provider that exposes no DATA column makes that throw. The code also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid row. The existing comment promises a null result, but only a null cursor or the missing-value case actually gives null. I will switch to getColumnIndex, check that it is non-negative, and read the value only when moveToFirst returns true. Otherwise path stays null. I prefer this to wrapping the whole lookup in a try/catch, because it handles the three cases explicitly and keeps the null contract the caller relies on.

The caller then probably has to read the image from the URI's stream when the path is null. That fallback still needs a look. A test should pick a FileProvider URI for a real PNG and check that PSelect is started with a "path" extra that decodes to an image of the right width.